In DeviceInfo, the constructor and the setters take parameters named paramString, paramString1, paramString2 and paramInt. These say nothing about what each argument is. Anyone reading the class or seeing IDE hints has to open the body to find out which field gets which value. The parameters should carry the names of the fields they set. Behaviour must stay exactly the same.

The two-argument constructor assigns paramString1 to ip and paramString2 to vendor. The javadoc says every other field keeps its default. The setters for biosName, category, hostName, ip, mac, status and vendor each take a paramString or paramInt and copy it straight into the matching field. The code works, but the meaning lives only in the method bodies. A caller who sees DeviceInfo(String, String) in a hint can easily swap ip and vendor. I will give each parameter the exact name of its field: ip and vendor for the constructor, and biosName, category and so on for the setters.

Once a parameter shares a field's name, it shadows that field. So every assignment has to keep the explicit this. prefix. The bodies already use it, which keeps the change safe. Parameter names are not part of a Java method signature, so callers need no changes. Types and order stay the same. This is the same kind of descriptive renaming as the local variables in ScoreManager. A test only needs to check that the constructor and each setter still fill the right field through the matching getter.